The app still sends requests that carry parameters, such as tokens, passwords and orders, to its API over plain http, and some test helpers do the same. All of these should go over https, and the test suite should fail whenever any request with parameters travels in the clear.

Today the activities build API URLs with an http scheme. Examples are the recommend and about posts in Tuijianfanli, the share link and the web view base URL. The form-posting helper in Jobs also opens an http connection to api.php. Nothing in the suite notices this, so a single missed URL would slip through. Rewriting URLs by hand in each file is easy to leave incomplete. I would rather have a guard that runs after every test in every subclass of Jobs. So I add an @After method asserting that server.cleartext is an empty list ("[]").

The fake server probably needs a look to confirm that it records parameterized plain-http requests into cleartext. The helper in Jobs must switch to https itself, or the guard would trip on the tests' own traffic. Expectations built from server URLs, such as the stored head path in AccountJobsTest, have to change to https as well. The guard should pin down that a test run leaves nothing recorded.